In the cash withdrawal's location picker, searching by address does not show the places it finds. The query runs, but the answer that comes back does not carry the places the type-ahead keeps. Users need those places listed so they can pick where to get cash, even without the Play services map.

Today the query executor in LocationPermissionState hands back whatever `client.query` returns with `FetchPolicy.ALWAYS_SHOW_LOADING`. The `MutableValue result` passed in is the holder that keeps what matters from the response, which for the type-ahead is the places. The `StepUpResult3` the observer receives still carries the response's own data, though, so the places never reach the picker. I would rather fix this at the executor than in `GraphQLClient.query`, because changing the client would alter every caller's answers.

My plan is to wrap the answer with `Transformations.map`. When a response is a `StepUpResult3`, I rebuild it with the same `stepUp` and with `result.get()` as its data. Anything else, such as other answer kinds, passes through untouched. I read `result.get()` when the answer is emitted, so it probably depends on the holder being filled before the emission; that ordering still needs a look. A test should pin down that a `StepUpResult3` comes out with the holder's value and its original `stepUp`, and that other responses are passed through as they are.